When Save on the Falco map cannot write the database copy into the EvroVex folder under Documents, the app gives no sign of it. In that case the copy is lost and the private file is deleted anyway. The user should see the usual save-error toast instead of silence, so they know to retry.

In SaveChStatService the copy to the public folder sits in a try whose IOException catch only prints the stack trace. The finally then deletes dbFile. A failed copy therefore produces no toast at all, while a successful one shows ch_stat_save. The database step's catch already calls Error(), so the fix is to call Error() from the IOException catch as well. The delete in finally can stay, because the positions and statistics survive and Save can rebuild the file. I'll update the comment to say so. While in there, I'll close the cursor in the database finally, which means initialising c to null. I'll also guard Log.e against a null message with String.valueOf.

The test needs a reliable way to make the copy fail. Putting a plain file named EvroVex where the folder should go should break the mkdirs and copy path. The test opens the compass, waits for CH4, follows to the map, plants that file, presses save and runs the started service. It then waits until the latest toast equals saveChStat_error.